The collector that turns player states into stream UI data is called PlayingStateCollector6. The name says nothing about its job and its numeric suffix is unclear. It should carry a descriptive name so the player-state pipeline is easier to read and maintain. Runtime behaviour must not change.

In the PlayerControls init block, Teltetro.player.playingState is filtered for nulls and throttled with throttleLatest(500). Each state is then handed to PlayingStateCollector6 inside transform. That collector updates playingStateFlow and emits Unit, and the result is caught and turned into a StateFlow in viewModelScope. The class's name gives no hint that it maps stream playing states into StreamPlayerUIData, so I'm renaming it to StreamPlayerStateCollector. I'm not restructuring anything, because the flow chain and the collector's Studio and non-Studio logic already work. Only the name is the problem.

The rename has to reach every reference. That covers the transform call, the comment above init that names the collector, and the emitterOwner and sourceOwner fields in PlayingFlowContinuation. I'll grep the project for any other use of the old name. Behaviour should stay identical, so existing tests should still pass. A useful test feeds a Studio stream state and checks that playingStateFlow gets the expected title, label and hasVideo.